Tapping an app card or its Install text on the "more apps" screen crashes the app when the device has nothing that can open that app's link, for example no store and no browser. The same crash happens on the more-apps tab in the main screen. A tap with no handler should do nothing: no crash, and the screen stays open.

In MoreappsActivity's adapter, both the txtInstall click listener and the whole-card listener build an ACTION_VIEW intent for appLink. They set NEW_TASK, CLEAR_TOP and NO_ANIMATION and call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules make that check unreliable, and it would add a second code path. Catching ActivityNotFoundException around each startActivity call is simpler and matches what actually fails. I only log it with printStackTrace, since the wanted behaviour is that the tap does nothing. I also update the comment above the listeners to say so.

MoreappFragment has the same pair of listeners, so it needs the same wrapping. That fragment also gets unbinding in onDestroyView and a getView() null guard before parsing the response. A test should use Robolectric's checkActivities(true) so an unresolvable intent throws. It should click both the card and the Install text on the first row, on the tab and on the standalone screen. Then it asserts that no activity was started and that the screen is not finishing.